The share preview composables still declare their composer and modifier values with project-local wrapper types, UiComposer and UiModifier. The rest of the code is moving to the standard Compose runtime and UI types, and this mismatch makes the preview content, item row and attribution picker harder to read. It also makes them harder to connect with ordinary Compose code. The composer argument should be typed as the regular Compose Composer, and modifiers as the regular Compose Modifier, starting with the empty modifier. Behaviour must stay exactly the same: same skipping, same layout, same tags.

Today PreviewContentLambda.invoke casts its composer argument to UiComposer. It takes its starting modifier from UiModifier.EMPTY and types both the selection modifier and the materialized modifier as UiModifier. The skip check via shouldExecute, the box measure policy, the key hash and the locals map all go through that composer variable. So the only thing tying this body to the wrapper types is the declared types and the one static field reference. The sibling bodies, PayloadItemRow, AttributionPickerRow and AttributionPickerComposable, follow the same pattern, and I want them consistent.

I plan to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, change the cast and the local declarations, and read EMPTY from Modifier. I will keep the variable name uiComposer so the rest of the method body stays untouched. I will not wrap or adapt the old types, because that would leave two parallel type families in the file. The variable emptyModifier keeps its declared type EmptyUiModifier. That only compiles if Modifier.EMPTY is assignable to it, and I need to check that.

The risk is in the calls whose signatures I am not editing here. ComposeUtilsKt.applySelectionModifier, Renderer.render and BoxLayouts.measure must now accept or return Composer and Modifier, so those helpers probably change in the other files too. In the picker, the constructor parameter type for sessionKey moves from CoroutineHost to CoroutineScope. A test should confirm that the preview still renders with the same recomposition skipping and the same node structure, and that the test tags such as attribution_picker_dropdown_row are still found.